The HTML helpers used by `bindDescription` take their input document or element collection as a plain first argument. That reads awkwardly and does not match the extension-style API this file already uses. Callers should be able to invoke them directly on the parsed document and on its results, with unchanged behaviour.

Right now `bindDescription` parses the description with Jsoup into `documentBody`. It then passes that document to `getImageInPost` and `getYoutubeInPost`. Each result, when non-null, goes to `replaceImageWithPlaceHolder(it, storeConfigProvider)` or `getReplaceYoutubeWithPlaceHolder(it)`. A null result falls back to an empty `linkedMapOf()` or `hashMapOf()`. The function is already an extension on `ViewGroup`, and these helpers read better as extensions on their receiver. So I'm making them extensions on the document and on the element collection. The call sites become `documentBody.getImageInPost()` and `it.replaceImageWithPlaceHolder(storeConfigProvider)`.

I'm keeping the `?.let { ... } ?: emptyMap` shape so the null handling and the empty-map fallbacks stay exactly as they are. The helper definitions live elsewhere, so their signatures need changing to match. Any other callers of those helpers probably need the same update; I still need to search for them. Nothing in behaviour should change. A test should confirm that images and YouTube embeds are still replaced with placeholders in the same order, and that a description with neither still produces empty maps.